Across the ASN.1 handling code there are casts that do nothing, because the value already has the target type. In the revocation-reference parsing, the result of getField(1) is cast to TElASN1CustomTag anyway. This clutter makes the code harder to read and to review, and it hides the casts that really matter. The code should do exactly what it does today, minus the noise.

In TElCMSRevocationRef, the branch that reads the other-revocation data fetches constrainedTag2.getField(1) twice. It does this once in the sizing pass and once in the writing pass, and each time it casts the result to TElASN1CustomTag before calling saveToBuffer. Sibling code already calls checkType on seq2.getField(1) with no cast. That suggests getField probably returns that type, so the cast is a no-op. I drop both casts and leave the two-pass buffer sizing and the FOtherRevRefs handling exactly as they are.

The same cleanup belongs in the other ASN.1 consumers that carry redundant casts, such as identity casts on getField results, primitive casts, and double casts around invoke results. Downcasts to TElASN1ConstrainedTag or TElASN1SimpleTag are real narrowing and must stay. Behaviour shouldn't change, so the existing parsing tests passing and the code compiling cleanly is the check I need. I should confirm getField's declared return type before removing each cast.